Each colour tap in the QR code colour picker starts a new single-thread executor to update the code, and that executor is never shut down. Repeated taps leave idle worker threads and executors behind. Each background update should release its thread once it finishes.

In the click handler of ColorAdapter, once the bitmap is set on activity.qrImageView, the code calls Executors.newSingleThreadExecutor().execute(new UpdateQrCodeTask(activity)) and discards the executor. A single-thread executor keeps its worker alive until it is shut down, so every tap probably leaves another idle thread and executor behind. The same fire-and-forget pattern appears in the image-pick listener, the delete listeners, RenderQrCodeTask and both ScannerFragment classes. I want to fix them all together.

I could move to one shared executor, but each call site builds its own executor, and I want to keep per-call behaviour unchanged. So I keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel the task already submitted. The task still runs, then the thread exits, and the UI call that follows still does not wait. A test should check that UpdateQrCodeTask still runs after shutdown and that the executor reports terminated once it finishes.